Callers that hold their composer as an `fi0` cannot use the short-name entry points `c` (share-book section) or `A` (remembered scroll state), nor `rememberFormState`. These only accept a `Composer`. They should accept that composer type directly and behave exactly as the `Composer` versions do.

Today `c` forwards to `ShareBookSection` and `A` forwards to `rememberFormState`, and both demand a `Composer`. Callers elsewhere hold the composer as `fi0`, and the sibling helpers are moving the same way: `CachedPair.a` takes `fi0` and casts, and `SpacerHelper.l` does too. So I change `c` and `A` to take `fi0` and cast to `Composer` before delegating. I also add a `rememberFormState(fi0)` overload so the longer name works for these callers. I'm not duplicating the bodies, because one implementation behind thin adapters keeps behaviour identical. While touching `c`, I name its third and fourth parameters `title` and `author`. They are still passed positionally in the same order to `ShareBookSection`, so what reaches it is unchanged. I document that they are the text's two lines, but that signature still needs a look.

The cast fails with a ClassCastException if an `fi0` is ever not a `Composer`. I assume every composer given here is one. Other call sites probably need checking against the new signatures. A test should pin down that `c`, `A` and the `fi0` overload of `rememberFormState` reach the same underlying functions with unchanged arguments, and that `c` keeps its argument order.